When I pick "start here" on an event, the location line should show the device fix as "lat, lng", and it should still show that after the event is reopened. Right now it can come out as a blank place name and an empty address instead. Autocomplete picks should keep showing their name and address.

In the place-handling code of EventDetailsFragment, the name-and-address branch runs whenever place.getAddress() is not null. Otherwise the code falls back to the "lat, lng" text. The comment says a place with no address comes from a raw device fix built in onLocationChanged. That fix, or the same place stored and read back when the event is reopened, probably carries an empty address rather than null. A null check lets it through, so the hint becomes an empty name and mLocationTv shows nothing. I'll switch the check to TextUtils.isEmpty so that both null and "" take the coordinate branch, and I'll add the TextUtils import. This keeps the decision in one place and avoids special-casing the fix builder or the server's reply.

A test should pick an autocomplete result and assert that the address is shown. Then it should take a "start here" fix, confirm the dialog, and assert "37.7749, -122.4194". Finally it should reopen the event and check that the same text comes back.